Several screens start activities through helper names that this launcher file doesn't provide. Some pass the context as the first argument with a pair array; others call a short extension on Context or an "internal" variant. Those call sites currently fail to resolve. Every one of these spellings should work and behave exactly like the existing launcher, so the screens compile without rewriting each call.

Right now this file only exposes Context.launchActivity and Context.startActivity, both thin forwards to ActivityLauncher.startActivity. Call sites elsewhere use other names: startActivityWithParams (free function and extension), startActivityWithExtras, activityLauncher, Context.start, and both internalStartActivity and startActivityInternal. Renaming every caller is slower and riskier than adding thin forwarding wrappers here. So I add one-line top-level functions that pass straight through to ActivityLauncher.startActivity, or to ActivityLauncher.internalStartActivity for the two internal names. That keeps a single place where an intent actually gets built.

There is one catch. The free startActivityWithParams(ctx, activity, params) and the extension Context.startActivityWithParams(activity, vararg params) compile to the same JVM signature: Context, Class, Pair array. I give the extension @JvmName("startActivityWithParamsFrom") so both can live in one file. The nullable-context wrappers rely on ActivityLauncher.startActivity accepting a null Context, unlike the existing extension wrappers, which always pass a non-null receiver. I still need to check what it does with null. The internal wrappers require a non-null Context. A test should confirm that each wrapper forwards the same activity class and params unchanged to its matching ActivityLauncher method. It should also check that Kotlin calls to the free and extension forms of startActivityWithParams resolve to the intended overload.